The parental-guidance settings factory still refers to the old preferences type and to `SettingsManager` at its old package. The rest of the app now uses the shared `AppPreferences` type and the `manager` package. The factory needs to build `ParentalGuidanceViewModel` from the same preferences and settings objects everything else gets from dependency injection, so the graph stays consistent and the screen keeps working.

Today `PrefsSettingsFactory` takes an `a_2<SharedPrefs>` and an `a_2<SettingsManager>`, with the latter imported from `settings`. Its constructor, `create` and `newInstance` pass both through to `ParentalGuidanceViewModel`. Despite its name, it builds a new view model on every `get()`, not a settings object. The new session-token code, such as the token interceptor, reads the session token from `AppPreferences`. So the app's preferences type is `AppPreferences`, and this factory has to ask for that type or the provider wiring won't line up. The same goes for `SettingsManager`, which I now import from `manager`.

I'll keep this a type-only change. The field and parameter names stay `sharedPrefsProvider` and `sharedPrefs`, and the argument order and the create/newInstance shape stay as they are. Renaming the parameters would add churn without changing behaviour, and generated-style callers probably depend on the method shapes. I still need to check that the `ParentalGuidanceViewModel` constructor takes `AppPreferences`, and that whatever module supplies these providers now binds `AppPreferences` and the relocated `SettingsManager`. A test should check that `get()` returns a fresh view model on each call, built from the instances the two providers supply, and that `newInstance` accepts an `AppPreferences`.